API callbacks throughout the app test for success by comparing the response error code against a bare literal 0. The success code should be named in one shared place so every screen states the same check readably and a change to it is made once.

Today ShopFragment checks `res.err == 0` in three callbacks. These are the shop home load, the tab load and getMsgCount. Activities, fragments and adapters across the app repeat the same literal. The tab and message-count callbacks also guard against a null `res` first. The home callback does its null handling in an earlier branch. The magic number hides what the check means, and it scatters one protocol fact across many files. Since every callback already receives a `ResModel`, I put a named constant, ErrorCodeSuccess, on ResModel itself. That keeps the meaning next to the `err` field, rather than in a separate utility class or a per-screen constant.

This is a pure rename of the comparison. Null guards, the silent tab failure, the casts and the branch structure all stay as they are. The constant must hold 0 and be a compile-time int, so behaviour cannot change. Every other callback doing the same comparison should switch over too, and a project-wide search for `err == 0` and `0 != ...err` should catch them. A small test can pin ResModel.ErrorCodeSuccess to 0.